The message screen's share handler keeps the share image in a variable called shopImg, which is misleading because it holds a post's share picture, not anything about a shop. The error callback for marking messages read uses a throwaway parameter name, arg0. I want clear names here, consistent with the other activities, so the code is easier to read and maintain. Behaviour must not change.

Today the item click handler in MessageActivity builds a post detail URL and an empty summary and title. It starts shopImg at the default logo URL. When the item has topics with a message, it takes the title, and if there is at least one attachment it overwrites shopImg with the first attachment's getFileurl. It then passes shopImg to ShareWebActivity.launch. The name suggests a shop image, which is wrong. The other activities in this cleanup probably call the same value shareImg or picUrl, so I'll use shareImg here. The onErrorResponse parameter in the markMessagesRead listener is named arg0 with an empty body, and I'll rename it to error to match PostListActivity and ReplayActivity.

This is a pure rename. The null checks, the size > 0 guard, the fallback logo and the argument order to launch all stay the same. No other file refers to these locals, so nothing else has to follow. A test needs to check only one thing: with and without attachments, launch still receives the first attachment's URL or the default logo as before.